Script opcode handlers and several renderers read shared definition tables and scene or camera state through several different holders. The same loader is reached by more than one name, so it is unclear which owner is authoritative. Consolidate each lookup onto one owning holder so that every caller reads the same instance.

In this file, the param lookup inside the set/param handler reads its ConfigDefinition2 table through WorldSettings.configTable. updateCurrentStage resets scene state by calling SceneState.reset(false, ...) and only then checks WorldMapView.pendingMode. Other code is consolidating in the same way. Object definitions are moving to WorldMap.objectDefinitions, ObjectDefinition2 lookups to ArchiveLoaderHolder.cacheArchiveLoader, and camera yaw to CameraState.camera. This file therefore needs to follow the same pattern. The param table will come from BaseObjectState.baseObjects, and the reset will go through GameUtil.resetSceneState. The arguments stay exactly the same, including the (byte)-127 and the 2028895127 guard values.

I am not keeping the old holders as aliases. Two names for one loader is the confusion I want to remove. Before I remove the old fields I still need to search for any remaining references to them. The behaviour has to stay the same: the reset still runs unconditionally before the pendingMode test. A test should check that a param lookup returns the same definition as before, that its string-or-int result lands on the matching stack, and that updateCurrentStage resets the scene whether or not a mode is pending.